Magic chests are refilled from a background scheduler thread, even though placing items into a chest means touching world blocks that belong to the server thread. A chest whose item set was removed (for example after "rmv items all") should simply not be filled, instead of making the refill task fail.

Right now MagicChestMC registers its refill Runnable with scheduleAsyncRepeatingTask. On every tick of that period it calls MagicChestMCWork.fillInvPre with plugin.ISs.get(ID).IS. That has two problems. First, fillInvPre works on the chest's inventory at loc, and that block state should only be touched on the main server thread, not from an async worker. Second, the code assumes ID is always a valid index into plugin.ISs. After items are removed, get(ID) throws every time the task runs.

I'll switch to scheduleSyncRepeatingTask and keep the same arguments, so the Runnable runs on the server thread. Inside it, I'll check plugin.ISs.size() > ID before calling get. Because the check comes first in the &&, fillInvPre is never reached for a missing set, and the log branch is skipped too. The command code needs the same size-against-ID guard in the chest info listing and in the "all" fill loop. A test should check that a chest whose ID is out of range is skipped without an exception, and that a valid chest still fills.